For companies without real-time stock, such as acme, the stock screen should list the employee's synced stock rows. Today it comes up without those rows. For Arjun, it should show his three synced entries instead of failing to list them.

The stock screen in StockFragment depends on three CommonDao calls. The first and third are getStockDataUsingSKUCodeAndProductName and getAllStockData. Both query a table named stock_data, but the entity StockDataEntity lives in StockData. They only compile because of @SkipQueryVerification, so at runtime they hit a table that doesn't exist. The second call is getEmployeeDesignationUsingEmployeeId, which selects child_employee from employee_data. That is the parent's id, not a designation.

I could rename the table in the existing two queries. They may have other callers, though, so I'll leave them alone. Instead I'll add verified queries against StockData, keyed on SkuCode and ProductName, and let Room check them at compile time. For designation, the fragment can read getEmployee(...)?.designation. The existing DAO comment should say what that method actually returns. A test should log in as an acme user, open the stock screen, and expect exactly the synced rows (5, 3, 1) in the list.